Requests for the read-external-storage runtime permission appear to be mixed up with another permission. Their results can be routed or reported against the wrong permission. Each permission in the RuntimePermission list should have its own numeric code so that request results map back to the right permission.

The nested enum in RuntimePermission pairs each permission with an integer and its Android permission string. READ_PHONE_STATE is 1, GET_ACCOUNTS is 2, WRITE_EXTERNAL_STORAGE is 3 and READ_CALENDAR is 4, but READ_EXTERNAL_STORAGE is 22, out of sequence. That integer is probably used as a request code or lookup key. If 22 is already held by another entry further down, a lookup by code finds the wrong constant, or whichever entry comes first. I still need to read the rest of the enum to confirm the clash and check that 26 is unused.

I am changing only this one value to 26 rather than renumbering the whole enum. Renumbering would shift codes that other code may rely on. I also need to search for any hard-coded 22 used for this permission. A test should assert that all codes in the enum are distinct and that resolving code 26 returns READ_EXTERNAL_STORAGE.